The searching indicator row in SearchScreen, with a spinner and the "Ищем…" label, does not compile against the current UI types. The local for the row's vertical alignment and the local for the colour scheme are declared with types that do not match what the values are. The search screen needs to build again, with the indicator looking and behaving as it does now.

When searchingState is true, SearchScreen builds a row with symmetric padding. It takes NodeKeys.centerVertically as the vertical alignment, builds a RowPolicy through RowLayout.policy, then draws a 16-size Spinner in AppColors.accent() and a muted 13sp TextLabel. The alignment local is declared as AxisAlignment, but the value it receives, and what RowLayout.policy probably expects, is an Arrangement2. The scheme local is declared as ThemeScheme and reads AppColors.SCHEME, which the companion of AppColors now exposes as a @JvmField typed AppColors (equal to DEFAULT), next to MUTED as a Long. So both declared types are wrong.

The fix is to match the local types to the real values: Arrangement2 for the alignment and AppColors for the scheme. Adding casts or conversion helpers would only hide the mismatch. The scheme local is never read after it is assigned, so dropping it would also work, but I keep it to make the smallest change. Nothing in the behaviour should change: the same padding, spacing of 8, spinner size and label style. A test should check that the indicator row renders while searching, with the spinner and the "Ищем…" text. RowLayout.policy's parameter type still needs a look.